The generated view-binding classes, ShowAd2Binding among them, implement an interface and carry nullness annotations whose names (c_2, g0, h0) are unclear and mean nothing to a reader or to tooling. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and lint and Kotlin callers get no usable nullness information. The bindings should implement the standard ViewBinding interface and use the standard NonNull and Nullable annotations, with the same meanings they have today. Inflation and binding behaviour must stay exactly the same.

Today ShowAd2Binding implements c_2 and marks its root, its six view fields, the constructor parameters, getRoot, both inflate overloads and bind with g0. Only the parent argument of the three-argument inflate carries h0. The one-argument inflate passes null for that parent, so h0 must mean "may be null" and g0 must mean "never null". That also fits the comment in bind, which treats every view it looks up as required. The names themselves are unclear and say nothing. c_2 is implemented by overriding getRoot, which is the shape of ViewBinding. So the whole problem sits in names and types, not in logic.

I will switch the three imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each g0 becomes NonNull, h0 becomes Nullable, and the class implements ViewBinding. I could keep the odd types and add comments, or drop the annotations entirely. Both would leave the classes unusable where a ViewBinding is expected, and both would lose nullness information that Kotlin callers and lint rely on. A straight one-to-one swap keeps every existing guarantee and adds nothing new. The method bodies stay as they are: detached inflation of R.layout.activity_show_ad2, the conditional addView and the missingId lookup in bind. Because ViewBinding's getRoot returns View, the covariant getRoot returning RelativeLayout still overrides correctly.

The other binding classes follow the same pattern and need the same swap at the same time: VideoListItemBinding, RegisterGiftDialogBinding, DlgViptipsLayoutBinding and probably more. Otherwise the codebase ends up mixing two interfaces. Once nothing imports c_2, g0 or h0 any more, those types may be removable, but I still need to check for remaining users first. The build also has to provide the androidx annotation and viewbinding artifacts; I should confirm the module's dependencies include them. The existing behaviour of calling addView on a null parent when attachToParent is true is outside this task. I am not changing it here.

A test should confirm that each binding class compiles and that an instance is assignable to ViewBinding. getRoot should return the RelativeLayout root. The one-argument inflate with its null parent should still produce a fully bound instance. bind on a view missing one of the required ids should still fail and name the first missing view.